Several data-binding classes across the store, main and reader modules, including StoreActivityShortBookListDetailBinding, refer to their layout resources through a `R$layout` name instead of the module's nested `R.layout` class. That form is not the standard Java source name for the resource class, so these modules probably fail to build, or build unreliably. The layout references in these bindings should resolve through each module's normal `R` class, with the inflate and bind helpers still pointing at the same layouts.

Right now StoreActivityShortBookListDetailBinding imports `com.dz.business.store.R$layout`. Both inflate paths pass `R$layout.store_activity_short_book_list_detail` to `ViewDataBinding.inflateInternal`, one forwarding the caller's root and attachToRoot and the other passing null and false. The deprecated `bind(View, Object)` hands the same id to `bind`. In Java source the layout ids live in the nested class `R.layout`, so `R$layout` is an unusual spelling. Whether the compiler accepts it depends on how the resource classes are supplied. That is fragile at best and probably a compile failure in practice.

I want the smallest fix. I'll import the module's `R` and write `R.layout.<name>` at every use. I could import `R.layout` directly, but then each use would read as a bare `layout.xxx`, which is less obvious and could clash with other names. Importing `R` is the usual convention. Each file has to import its own module's `R`: `com.dz.business.store.R` here, `com.dz.business.main.R` for the main dialogs, `com.dz.business.reader.R` for the reader components. The layout names must stay exactly as they are. The inflate comment in ReaderTopStatusCompBinding says the cast is only valid if the layout id matches the binding, so any mix-up of ids or modules would break that. The other bindings in main and reader need the same edit, and more files probably use this pattern too. I still need to search the project for any remaining `R$` references.

A full build of the store, main and reader modules is the main check. Beyond that, a test should inflate each affected binding through both the root-taking and the no-root overloads. It should confirm the expected binding type comes back with its views present, and that `bind` on a view inflated from that layout succeeds.